The theme composable's recomposition restart goes through an opaque shared callback object chosen by a numeric selector, and its content wrapper has an unclear name. Readers can't see what a restart actually does. Recomposition should visibly call Theme again with the same content and flags.

Right now Theme builds its colour scheme and hands the content to k0.i_2.b, wrapped in ThemeContentLambda(content, 1). After that it asks composer.v() for a restart scope. If one comes back, it sets scope.d to a RecomposeLambda built from i, the selector 2 and content. To learn what the restart does, you have to open that shared class and find branch 2. I want the restart written in place as a two-argument lambda. It will call Theme(content, (z.p_2) c, z.d_2.Z(i | 1)) and return V2.z_2.a. That way the re-entry point and the flag handling sit right next to the code they restart. I'll also move the content wrapper to its new class, ContentWrapper2, still passing index 1.

The behaviour has to stay exactly as it is. When the scope is null, nothing is registered. The captured value must be the incoming i, not the updated flags, as the existing comment says. The other helpers used in the project are getting clearer names at the same time, so ContentWrapper2 and its index-1 branch still need a look to confirm they render content as before. A test should check that a forced recomposition re-runs Theme with the same content and passes i | 1 through z.d_2.Z.